The main screen only shows the selected watch's name. The recent activity for that watch (photos and other recent items) never appears on it, so parents must go elsewhere to see what the watch has sent. Once a watch is known, the main screen should show a Recents area for it. Other code that checks whether Recents is on screen should get an accurate answer.

Right now MainActivity loads the watches in onCreate. When a family is chosen, it sets AppContext.is561, stores the default family through KidsWatConfig, and puts the nickname in textView_watch. There is already a static isRecentActive flag, but nothing in this activity ever sets it. So whatever reads it, probably push or refresh handling, always gets false. My plan is to keep one RecentFragment and add it to a recent_container in the layout the first time a family is resolved. I only add it if it is null, so reloading the watch list or switching families does not stack duplicates.

I commit with commitAllowingStateLoss because the family can probably arrive from an HTTP callback after the activity's state has been saved. A plain commit would throw in that case. The flag has to follow visibility, so onResume sets it to whether the fragment exists and onPause clears it. I also set it when I add the fragment, because that can happen while the activity is already resumed. The layout needs a recent_container view, and RecentFragment with its adapters and the QR screen are separate pieces. After recreation the fragment manager may restore a fragment while my field is null. That still needs a look, because it could lead to a second add. A test should check that the fragment is added once per activity and that isRecentActive is true only while the activity is resumed with Recents present.